In the video player, two things break. With a very large comment count (the label reads "1万"), opening a video's comments goes wrong. Paging onward through videos does not follow on from the video the player opened with. Comments should open at any count, and later pages should continue the list from the first video.

When the comment button is tapped, the player passes "speak" to the comment screen as the text of pl_tv. That label is formatted for display, so a video with ten thousand comments shows "1万". The comment screen probably expects a plain number and fails on that. The praise extra beside it already prefers the raw dataBean.getPraiseNum() when dataBean is set, so I do the same for comments with getCommentNum(). I keep the label text as the fallback when dataBean is null.

For paging, getVoideoList sends forumId as the anchor. That field probably gets reassigned to whichever video is current as the user swipes. The next page is then requested relative to a later video instead of the one that opened the list. The activity was started with the "ForumId" extra, so I read that from getIntent(), which stays fixed. Tests should cover two things. With 10000 comments, pl_tv shows "1万" and the comment activity still starts. Swiping past a full page should reach the last video in the list.